The per-alert notification settings are not respected. Each alert type has its own switch and time window in the settings, but incoming push alerts ignore the switch. Most rules are applied to every alert type, whatever it is, so a single message can pop up several times, and turning a type off does not silence it. Each alert type should be governed only by its own rule, and only when that rule is switched on. A window that starts or ends exactly at the current minute should also count as including that moment. Users rely on these settings to control what interrupts them.

In the message handler, the settings list holds eight rules, indexed 0 to 7. Rule 0 is consulted only when the alert type is 1. Rules 1 through 7 are consulted for every message, regardless of type. Each rule's gate is `!intToBoolConvert(position + 1)`. As the existing comment says, that expression passes for any position other than 0, and `isEnabled` is never read. Every rule that passes posts its own notification and sends its own broadcast, so one push can appear up to seven or eight times. The user's switch has no effect on any of this.

The cause is that the gate keys off `position`, which is not what the switch stores, and the rules are not tied to alert types at all. The mapping I want is the one the settings screen implies: rule N − 1 belongs to alert type N. So for each rule I check `notificationData.getAlertType() == N` together with `isEnabled()` on that rule. Rule 0 already sits inside an alert-type-1 branch, so it only needs the `isEnabled()` check. I considered fixing the `intToBoolConvert` expression instead, but `position` is not the on/off state, so correcting its arithmetic would still ignore the switch. I also considered collapsing the eight blocks into one indexed lookup by `alertType - 1`. That would be tidier, but it changes the structure more than this fix needs, so I keep the blocks and tighten each condition.

With the new gates, types 1 to 8 each hit at most one block, so a message produces at most one notification. A type outside 1 to 8 matches nothing and posts nothing. A settings list shorter than eight entries now throws only when the index of the message's own rule is missing, and the surrounding catch logs it. What happens inside each block does not change: the big or plain notification and the broadcast. Which side of the time window leads to posting is also outside this fix; I only touch the window's boundaries.

In `isBetweetTwoTimes`, the `start.before(end)` branch compares strictly. A current time equal to start or end is therefore treated as outside the window, so for 09:00–17:00 the method returns `true` at exactly 09:00. I change that test to `!start.after(currentime) && !end.before(currentime)`, which makes both ends inclusive. The branch for windows where start is not before end, such as overnight ranges, is not part of this fix, and its boundary handling still needs a look.

The test needs to build the settings list as the app stores it, and that list probably goes through Gson. `CustomNotificationData` holds an `EditText` reference, which a serializer should not try to walk. Marking that field `transient` keeps the view out of the stored JSON. It still needs checking that nothing reads `editText` back after deserialization, because it will come back null.

A test should pin down several behaviours. It should push a message of alert type N with rule N − 1 enabled and the current time inside its window, and assert that exactly one notification is posted. It should push the same message with that rule disabled and assert that nothing is posted. It should enable a rule for one type and push a different type, to show that rules do not leak across types. Finally, it should set the current time exactly on a window's start and on its end, so the inclusive bounds stay fixed.